When the export configuration wizard page fails to assemble its report data, the error is only logged (with the stack trace printed separately), and the page can still be finished. Because Finish writes the report's firmware parameters to the unit, a half-built report could reach the device. The page should show an error and block completion instead.

At present, the page-changed listener builds reportInfo's project inside a try block. If anything throws, the catch logs a bare "error on page changed" message, calls printStackTrace, and carries on. Nothing marks the page as incomplete, so whatever state checkAvailable last set stays in place. The user can press Finish, and the firmware parameters from an incomplete project get written to the unit. I add a boolean field. It is reset to false each time the page is entered and set to true in the catch, which then calls checkAvailable. The exception goes into the log call itself instead of being printed separately.

Inside checkAvailable, the failure check runs first and returns early. It sets messages.toolbar_config_page4_err and setPageComplete(false). This matters because the existing logic treats the page as always complete when both saveConfig and genReport are off, and a failed report build has to block Finish even in that case. Putting the check in checkAvailable, rather than calling setPageComplete directly in the catch, means later checkbox toggles cannot clear the block. That message key probably still needs to be added to the messages bundle. A test should pin down three things: a failure keeps the page incomplete whatever the options are, toggling the options does not re-enable Finish, and re-entering the page clears the flag.